The channel-13 input section builder still declares its trim, invert, mic-split gain, phantom and slope values, and the filter's frequency, with the old `lorviDex.param.Param` type. The rest of the console code is moving to the observable `Property` type in `lorviDex.observe`. Until this builder matches, it is out of step with the factories and with the fader, send, equalizer and ducker builders that already use it. The builder should work entirely in terms of `Property`, with no change in which messages are bound, their ranges or defaults, or how the filter reacts to value changes.

Today this builder builds an `InputSection` from values typed as `Param`. The trim is bound through `bindParam` to `enInputGain` when the owner's bus config type is 0, and to `enBusTrimLevel` otherwise. The invert switch picks `enInputPhaseIn` or `enPhaseInvert` the same way and defaults to false. When the channel has feature 7, it also creates the mic-split step gain and phantom power values through `paramFactory`. The nested filter class keeps a public `slopeParam` field with an overriding `getSlopeParam`. Its `onValue` reads `getFrequency()` and uses the curve's `inverse(0.9f)`.

The need is a type migration. The shared factory surface returns `Property<...>`, and the neighbouring builders are being switched from `lorviDex.param.Param` to `lorviDex.observe.Property`. So this file's declarations and its import have to follow. I am swapping the declared types directly rather than keeping the old import alongside the new one or casting at each call site. A leftover import keeps the old package alive, and casts would hide mismatches the compiler should catch. I also have to keep `lorviDex.observe.Property` distinct from the separate `lorviDex.params.Param` that the effect module now imports. That is a different type, and importing it here by mistake would be easy given the near-identical name.

The override is the part that reaches outside this file. `getSlopeParam` only compiles as an override if the supertype's declaration returns `Property<Integer>` or a supertype of it. Likewise, `getFrequency()` must hand back a `Property<Float>` that still offers `getCurve()`. I still need to check the filter base and the section setters (`setTrim`, `setInvert` and the mic-split setters) to confirm they now accept `Property`. Whoever assigns `slopeParam` from outside must also pass a `Property`. The feature-7 branch is easy to overlook because it only runs for some channels, but it compiles regardless, so the compiler covers it.

The logic itself stays as it is. Message names, ranges, defaults, the owner-type switch and the `onValue` computation are all unchanged. A test should pin down that behaviour. For an owner with bus type 0, the trim binds to the input gain and invert binds to the phase-in switch. For other types, they bind to the bus trim level and phase invert. Invert starts false. Feature 7 adds a gain and a phantom value that starts false. `getSlopeParam` returns whatever was assigned. A frequency change still drives the curve-based adjustment. The main regression guard is that the project builds with no remaining reference to the old `Param` package in these builders.